The catalog list adapter for course learning registers and branches on its three row kinds (section header, video lesson, exam) using bare numbers 1, 2 and 3. A comment explains what they mean. The same code that builds the catalog beans has to use the same numbers without any shared definition. If someone misremembers a number, the wrong layout is inflated or a bean's field is read when it was never filled. The view types should be named on the catalog item bean so the adapter and the code that builds rows share one definition. Rendering behaviour should stay exactly as it is.

Right now CourseLearnCatalogListAdapter calls addItemType with 1, 2 and 3 for the parent, child and exam layouts. In convert it compares holder.getItemViewType() against those same literals. Each branch reads a different field of LocalCatalogItemBean: parentCatalog for 1, childCatalog for 2, examCatalog for 3, and the exam row also reads parentCatalog for its lock. The numbers only mean something because of the comment above the registrations. Whatever builds the bean list has to assign the matching mItemType by convention. I'm giving those values names on LocalCatalogItemBean itself (TYPE_PARENT, TYPE_CHILD, TYPE_EXAM), since the bean is what carries the type. That way producers and this adapter refer to the same symbol.

I could keep private constants inside the adapter. That would only fix half the problem, because the code that creates the beans also needs the values, and it shouldn't depend on the adapter to get them. The bean is the natural owner. This matches what I'm doing for LocalImageItemBean and LocalMajorItemBean in their adapters. The constants must keep the values 1, 2 and 3. Anything that still sets literals, and any item type persisted or compared elsewhere, has to stay consistent. Once the constants exist the explanatory comment is redundant and can go. The constants need to be static final ints, not computed values, so they can serve as switch case labels. I'll leave the if/else form as is.

Beyond this file, I still need to look at the places that construct LocalCatalogItemBean instances and switch them to the constants. A test should pin down that TYPE_PARENT, TYPE_CHILD and TYPE_EXAM equal 1, 2 and 3. Each type should still inflate its layout and bind from the same field as before, including the exam lock that depends on parentCatalog.